The test sources still import the event bus from `com.event.EventBus`. The app code now uses greenrobot's EventBus, so these tests no longer line up with the classes the activities post to and register with. They should reference the same bus type as production code, so they compile and observe the real events.

This test file imports `com.event.EventBus` next to event models such as `onChangeUserInfoEvent`. The activities are moving to `de.greenrobot.event.EventBus`, and the same goes for the Volley and image-loader classes, which now use their readable names. A test that posts or listens on the old type would work against a different bus from the one the app uses, and it probably won't compile once the old package is gone. The fix is to change the import to the greenrobot class. I'll put it in its own `de.` group after the `com.` imports, matching the other test files. I'm not wrapping or aliasing the old name, because a second bus type would keep the split alive.

The shared base `AppTest` already has a matching change. It resets the singleton through reflection, and greenrobot keeps that in the static field `defaultInstance` rather than `instance`. If the wrong field name is left in, the reset would fail or leave state behind between tests. I should still check whether the test bodies call any methods whose names differ between the two libraries. The tests should confirm that events posted with `EventBus.getDefault()` reach the activity under test, and that every test starts with a fresh default bus.